The start-activity helpers in the activities that launch other screens are hard to read and maintain. Each has a long name ending in an unclear hex string, and parameters called p0, p1 and p2. The doc comments have to say "starts p1 from p0" to make sense of them. Anyone reading the call sites cannot tell at a glance what is passed. I want these helpers to have short, readable names and descriptive parameters, with comments in plain words. Their behaviour must not change: the same log line, the null intent still ignored, and the same launch.

Today DrawOverPermissionActivity has two public static helpers. One is safedk_DrawOverPermissionActivity_startActivity_ followed by a long hex string. The other is safedk_DrawOverPermissionActivity_startActivityForResult_ with a different hex string. Each logs a fixed "SafeDK-Special" line through Logger.d. Each returns early if the intent is null, and otherwise calls startActivity or startActivityForResult on the activity it is given. The overlay button uses the for-result helper with REQUEST_OVERLAY_PERMISSION. The "continue" path and the checkOverlaySetting runnable both use the plain helper to open MainActivity with NEW_TASK | CLEAR_TASK. SplashActivity and TermsActivity carry the same pattern, each with its own class name and hex suffix in the helper name.

Nothing here is broken at runtime. The problem is that the names carry no meaning beyond "startActivity". The hex suffix is unclear and only makes call sites noisy. The p0/p1/p2 parameters force the comments to explain themselves in placeholder terms. I will rename the helpers to safedk_startActivity and safedk_startActivityForResult. The parameters become activity, intent and requestCode, and the Javadoc will describe them in those words.

I could drop the helpers and call startActivity directly at each site. But that would lose the log line and the null-intent guard, and this change should alter names only. I am also keeping the safedk_ prefix so the helpers still line up with the "SafeDK-Special" text in their log messages. The log strings themselves stay exactly as they are, including the Smali-style method descriptors, because something may be matching on them.

I need to check for name clashes. In this class the two helpers get different names, so there is no clash there. SplashActivity and TermsActivity each get their own static safedk_startActivity, and the first parameter type is specific to each class. Static methods are resolved per class, so the identical short name in three classes does not collide. An unqualified call inside each activity binds to its own helper. Every call site in all three classes has to move to the new names in the same change. There are three call sites in DrawOverPermissionActivity, three in SplashActivity and one in TermsActivity. The old methods are public, so I still need a project-wide search for any other caller of the hex-suffixed names, which would stop compiling. The comment on the overlay flow and the TermsActivity extra key "is_fist_time" are left untouched.

For tests, the point is that behaviour is unchanged. A test should pass a null intent to each helper and confirm that no activity is started. It should pass a real intent and confirm it reaches startActivity. For the for-result helper, it should confirm that the request code is forwarded unchanged, so the overlay settings screen is still launched with REQUEST_OVERLAY_PERMISSION. A check that the logged message text stays the same would also guard against accidental edits to those strings.